The Robolectric test helpers have started to drift apart. RunSummaryTest reads view text through Runs.text and builds its own PackageInfo to make WeChat look installed. GroupRuns, AccountTest and others each keep their own copies of the same small tap, type, text and app-install helpers, and they vary slightly from one another. Each screen-level action should have one shared home, so the run summary test reads text the same way every other screen test does and makes WeChat installed the same way the group tests do. It should exercise exactly the same behaviour as before.

Right now RunSummaryTest reads TextView contents with Runs.text(activity, id) in the half-marathon check, in the live-run check (watch-live title, like counts, the 1次 and 2次 cheer counters), and inside a few Screens.await lambdas. In the share test it makes WeChat look installed inline. It creates a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf(summary.getPackageManager()). That is the only reason the file imports android.content.pm.PackageInfo. GroupRuns.installWeChat used to do the same thing against the application's package manager. It now delegates to a new Accounts.installApp(packageName), which is meant for both WeChat and QQ.

The underlying problem is duplication. Reading text, typing into fields, tapping and installing a client app are generic screen actions, but each test class grew its own version. AccountTest had private type and text helpers, and GroupRuns had tap and type. Screens already owns await, awaitNext, texts and closeAll, and it is where tap, type and text are being collected. In this file the natural move is to switch Runs.text to Screens.text. The inline install becomes a call to GroupRuns.installWeChat(), and the PackageInfo import goes away.

I could call Accounts.installApp("com.tencent.mm") directly. But GroupRuns.installWeChat names the intent and keeps the WeChat package name in one spot, and the share flow here is the same one the group tests drive. Reusing it means a future change to how WeChat is faked touches one place. One small difference: the old code went through the activity's package manager and the helper goes through the application's. Under Robolectric I expect those to be the same shadowed package manager, so the "您还没有安装微信哦" toast before the install and the successful share after it should behave as before. That is worth confirming when the test runs. I also need to check that Screens.text returns the same string Runs.text did, meaning the TextView's text as a String, so the equality checks against values like "半程马拉松 01:45:00" and "1次" keep passing. If Runs.text has no other callers once this is done, it could probably go, but I still need to look at the other users.

There is one thing to watch now that the WeChat install is a shared helper. Installed packages and ShareSDK signed-in accounts could leak between tests unless something resets them. AccountTest no longer clears the WeChat and QQ accounts in its @After, so that reset has probably moved into shared teardown somewhere. I should check that it covers this class too, because the share test calls ShareSDK.setSignedInAccount for Wechat.

None of these assertions change, so the test's meaning stays the same. The half-marathon title, the live-run counters after a like and after a remote addSportGuli, the empty-comment toast, and the WeChat-not-installed toast followed by a working share should all pass exactly as they did. That is what confirms the shared helpers match the per-class ones they replace.